The business objects for physical stores, drop points and delivery points have changed how their travel distance and travel time values are written: these values can no longer be set by plain property assignment. The distance and travel-time helpers in this file still assign them directly, so they no longer build against the updated models. The helpers need to set the computed distance and time through the objects' current write path, with the same results as before, so that store and drop-point lists keep showing correct distances and sort order.

The helpers here compute distances and write them onto the objects they are given. `getTravelTime` and `getDropPointsTravelTime` call `calculatePointDistance` and store the pair's `first` and `second` as travel distance and time. `findDropPointsDistance`, `findDistance`, `findDistanceAndSort` and `findDistanceForDeliveryPoints` write `distanceTo(origin)` into `travelDistanceFloat`. `clearDistances` resets it to `0f`. All of them use Kotlin property syntax. The model classes now expose these values in a way where that syntax no longer resolves, probably because the setters no longer line up with a matching getter in a way Kotlin can treat as a synthetic property. So the fix here is to call the setter methods explicitly.

I could instead add Kotlin-side extension properties or change the models back so property syntax works again. But the models are the source of truth, and other callers probably already use the setters. Calling the setters directly keeps this file in line with them, with no extra layer. The values passed do not change: the same `first` and `second` from the pair, the same `distanceTo(origin)`, and the same `0f` reset. The mutate-and-return pattern also stays, so the returned lists still hold the input instances.

In `getDropPointsTravelTime`, `travelTime` is still written as a property. I need to check that the drop point's travel time still accepts assignment. If it does not, it needs the same treatment. The sort in `findDistanceAndSort` reads the distances back. A test should confirm that the mutated instances return the written `travelDistanceFloat` through their getters. It should also check that the sort order by `isHeaderFav` and distance matches the order before this change, and that `clearDistances` leaves every point at `0f`.